The runnable that the camera fragment starts on its indicator thread is called PreviewLoopRunnable, yet it only refreshes the focus indicator while mCameraAct is true. The name misleads readers about what the thread does. Give the class a name that matches its job.

Right now Camera2BasicFragment.onResume sets mCameraAct to true and starts indicatorThread with a new PreviewLoopRunnable(this). The field's own doc comment says that loop refreshes the focus indicator until the flag turns false. ImageSaveTask stops it by clearing mCameraAct before interrupting the thread. The loop has nothing to do with the camera preview itself, so "Preview" sends readers to the wrong place. I am renaming the class to FocusIndicatorLoopRunnable. That pairs it with FocusIndicatorRunnable, which holds a reference back to the loop. I prefer this to only adding comments, because the name is what every caller sees.

This is a pure rename with no behaviour change. The constructor still takes the fragment, and the thread start and stop order stays as it is. Several things have to follow the rename: the import and constructor call in the fragment, the type of the field and the constructor parameter in FocusIndicatorRunnable, and the comments in both the fragment and ImageSaveTask. I still need to search the project for any other reference to PreviewLoopRunnable. A build that compiles is the main check. A quick manual run should confirm the indicator still updates after onResume and the thread exits after a capture.